When a page-view event is built from a tracking bean that carries only an spm, the event lacks the module and other origin details that the spm encodes. They show up only on the next event that reuses the bean. Page views should carry them on the first event. Callers also need a way to forget the stored origin resource so it does not leak into later events.

The method that fills appViewScreenBean from jumpUrlBean starts with a guard that returns early. It then copies origin_module and the other origin fields one by one. Only at the very end does it call parseSpmSilently on jumpUrlBean's origin_spm. That parse writes back into jumpUrlBean, not the screen bean, so everything the spm holds arrives after the copy is finished. The current event misses those values and only a later reuse of the bean picks them up. The fix is to move the same non-empty check and parse ahead of the copy, so the copy reads the fields the spm just supplied. I am keeping the parse on the source bean rather than writing the spm fields straight into the screen bean, because the existing copy code already handles each field and its empty checks.

One edge case still needs a look. If parseSpmSilently overwrites fields that the caller set explicitly, those values are now replaced before the copy. An empty spm still skips the parse. Separately, the "originResource" preference has no reset, so I am adding a small public static helper that writes an empty string to it.

Tests should cover three cases. First, a bean with only origin_spm should produce a screen bean whose origin_module matches the module the spm encodes. Second, a bean without an spm should be copied exactly as it is today. Third, the reset helper should leave "originResource" empty.